The video grid adapter decides which file-type icon to show in each of the four thumbnail slots. It does this by matching the file name against a pattern compiled with the bare number 2 as its flag. A comment has to explain that 2 means case-insensitive matching. This makes the code hard to read and easy to break when someone edits it. The matching should say plainly that it ignores case, so the leftover comment can go. The icons shown must stay exactly the same. The change should line up with the audio and document search code, which already names the flag.

Right now, for each of the up to four slots (topLeftImg, topRightImg, bottomLeftImg, bottomRightImg), the adapter looks up the file at index 0 to 3 in the folder's list from DImagesFilesCollecterUnivideo.organizedByFolder. It lower-cases the name, then checks it in order against ".mp4", ".3gp" and ".avi". Each branch first calls endsWith and then runs a Pattern.compile(..., 2) match. On success it sets the matching drawable (mp4, ic3gp, avi). If nothing matches it falls back to no_image. The literal 2 is the value of Pattern.CASE_INSENSITIVE, and the only reason a reader knows that is the comment above the first branch.

The problem is readability and nothing else. A magic integer that needs a comment to explain it is fragile. If someone changes the number or copies the branch, no compiler check protects the intent. The other search tasks already pass Pattern.CASE_INSENSITIVE by name. Their comments still mention "flag 2" or "case-insensitive", and those mentions are being trimmed too, so this adapter is the odd one out. I want all twelve compile calls in the four slot blocks to use the named constant. The first comment should shrink to the part that still says something useful: the name is lower-cased for the endsWith check that runs first.

I could do more here. The name is already lower-cased and endsWith already proves the extension. That makes the regex redundant, so I could drop it, or hoist the compiled patterns into static fields so they aren't recompiled on every getView-style call. I could also fold the four near-identical blocks into one helper that takes an index and an ImageView. All of those are reasonable, but each one changes structure or behaviour-adjacent code. Swapping the literal for the constant changes nothing at runtime, because the constant is the same int. That keeps this a pure clarity change I can apply the same way in every branch without rethinking the control flow. Those deeper cleanups can come later.

The edge cases stay as they are, and I should make sure I don't disturb them. A name like "clip.MP4" is lower-cased first, so endsWith succeeds and the regex matches with or without the flag. A name without one of the three extensions still reaches no_image. Slots past noOfImages are handled by the surrounding code, which I'm not touching. One small oddity: the flag's case-insensitivity is moot after toLowerCase. That's fine to leave alone, since the named constant now states the intent honestly.

Nothing else in this file needs to change. java.util.regex.Pattern is already imported, and CASE_INSENSITIVE is a static field on it. The sibling audio and document search classes get matching comment cleanups. Beyond that, I should grep the rest of the project for any remaining `Pattern.compile(` calls with a numeric second argument, so the convention ends up consistent.

For tests, the useful thing to lock down is the mapping from name to icon for each slot. Names ending in .mp4, .3gp and .avi in mixed case should give the mp4, ic3gp and avi drawables. Something like .mkv, or a name with no extension, should give no_image. A folder with fewer than four files should leave the higher slots on whatever the existing else-path sets. Those checks should pass both before and after, and that is exactly what would show this is a no-op.